The album viewer screen still reads the ad feed through the old accessors: an ads list, app links, icon paths and image paths. It also loads ad pictures with a separate image loading library. The rest of the app now reads the shared ad response as a list of promos, each with a package name, icon and image, and loads pictures with Glide. The album screen needs to use the same promo data and image loading. Its native ad image, its install banner and their click-throughs should then keep working, and it should stay consistent with the other screens.

Right now ViewAlbumActivity decides in its resume path whether to show the ad area by checking `ApiHolder.listApi.getAds().size()`. When the list is empty it hides `adLayout`; otherwise `showNextAdImage` advances `AdManager.nativeAdCountD`, wraps it to 0 at the list size, and loads `getImagePath()` of that entry into `adImage`. The `imgAd` click opens `getAppLink()` of the entry at the current counter and then advances it with the same wrap. The banner path calls `showNextBanner`, which reads `ApiHolder.listItems`. It loads `currentBanner.getIconPath()` into `bannerIcon`, and the install and rating clicks open `currentBanner.getAppLink()` when it is set. All images go through `image.loading.core.ImageLoader`.

The other screens already use the promo shape of `AdResponse`. MainActivity, SavePencilSketchActivity and AppsHubActivity read `getPromos()`, take `getPackageName()` for the store link and `getImage()` or `getIcon()` for pictures, and load through `Glide.with(...).load(...).into(...)`. AppsHubActivity is also moving its click counter onto `nativeAdCountD`. This screen is the one still on the old names. It needs to move so the whole app reads one model and one loader.

I am going to rename the accessors in place: `getAds` becomes `getPromos`, `getAppLink` becomes `getPackageName`, `getIconPath` becomes `getIcon` and `getImagePath` becomes `getImage`. `ImageLoader.with` becomes `Glide.with` with the same `load(...).into(...)` chain. I could add compatibility getters on the model that forward to the new fields, but that would leave two names for the same data, and the sibling screens have already settled on the promo names. A wrapper around the image loader would also be overkill, because the call shape here matches Glide's exactly. The URL prefix stays as it is and only the path getter changes. I will also update the comment that mentions `getAds()` so it names `getPromos()`.

The behavior has to stay the same. The counter still advances before loading in `showNextAdImage`. With three promos and the counter at 2, index 0 is shown, and the click then opens that same index. The click handler still advances and wraps after opening. An empty or null promo list on the click path still lands in the surrounding catch. Banner clicks still do nothing until `showNextBanner` has set `currentBanner`. An empty icon still hides `bannerLayout`, while the text fields below are still updated. `showNextBanner` still runs even when the promo list is empty, because it reads `listItems`. I need to confirm that the banner item type really exposes `getIcon()` and `getPackageName()`, since that type is not `AdResponse.Promo` by name here.

Beyond this file, other screens are changing with this one, and the model and the remaining screens probably need the same pass. The project build file needs the Glide dependency. The old image loader can probably be dropped only once nothing else imports it, and that still needs a look: MainActivity now imports a universal image loader alongside Glide. `AppLinks.openAppPage` is the call used here and in the other screens, so no change is needed there.

A test should pin down the index behavior against a list of three promos. Resuming repeatedly should cycle the displayed image through indices in order with wraparound. The `imgAd` click should open the package name of the index currently shown and leave the counter one step ahead, wrapping to 0 at the list size. An empty promo list should hide `adLayout` but still populate the banner. A banner with an empty icon should hide `bannerLayout`, and a null `currentBanner` should make the install click a no-op. I would also check that the URL passed to Glide is the fixed prefix followed by the promo's image or icon value.